The notify-me bottom sheet's view model no longer lines up with the shared types and helpers it depends on. The text field state, the input item, the screen state, the snackbar style, the request helper, the subscribe call and its request body all seem to use different parameter names now, so this screen probably does not build. Bring the view model in line with those APIs and keep what users see the same. The sheet opens with the email field, a bad address shows an error snack, and a good one subscribes, shows a success snack and closes.

Today the view model builds a single email input for the sheet. It passes the email hint as `hint` and a change callback as `onValueChanged` to `TextFieldState`. The field is marked with `isError = false` and `maxLines`/`minLines` of 1. The initial `NotifyMeState` sets `isExpanded = true` and `hasInternetConnection = false`. On the notify click it validates the address and emits an error `ShowSnack` whose `SnackBarStyle` is built with a positional `null` third argument. If the address is valid it hides the keyboard and calls `handleRequest` with `block`, `success` and `error`, passing `body = SubscribePost(email = ...)` to `subscribeOnProduct`. These names probably no longer match the current declarations.

I keep the logic as it is and rename each argument. The field gets `label` and `onValueChange`, and the item gets `hasError`. The item also has no line-count parameters any more, so I give it `span = 4` and `maxCurrentLineSpan = 4`. I should check that 4 fills the sheet's grid width. The state gets `isCloseVisible = true` and `isSaveVisible = false`, which keeps the same boolean values in the new slots. I still need to confirm that a visible close button and a hidden save button are what this sheet wants. `SnackBarStyle` takes `imageId` and no longer needs the stray `null`. `handleRequest` takes `request`, `onSuccess` and `onError`. The call uses `post = SubscribePost(customerEmail = value)`. The error path uses the `snack()` extension on the error instead of a helper that takes it as an argument. I am not adding a compatibility layer with the old names: the shared types already changed, and each screen should follow them.

The success value now appears to be nullable, so I pass `it.orEmpty()` to the snack. A null message then shows an empty snack instead of failing to compile. The ordering stays the same: an invalid address returns before `HideKeyboard`, so the keyboard stays open and no request goes out. A missing `EXTRA_SKU` is still sent as an empty string. The success snack is still emitted before `OnBackPress`.

Alongside this, `ItemContent` in the configurable product grid stops implementing a composable function type. It gets an operator `invoke` instead, and the grid calls it through a lambda, because such a class gets no bridge for the lowered invoke. Tests should pin down a few things. An invalid email emits only the error snack. A valid one emits `HideKeyboard` and calls `subscribeOnProduct` with the bundle's SKU or "" and the entered email. Success then emits the snack followed by `OnBackPress`.